When the public chat opens, earlier messages never show up. The history request goes out, but its answer is thrown away, so the screen starts empty. Users should see the room's earlier messages in order, oldest first, each shown once, with their own marked as theirs.

In ChatActivity, requestChatData posts the query to AppConfig.RL, and callers pass "1" or "2" as the range. The success listener is empty, so only failures reach the user, as a short toast. History is fetched and then discarded. The fix is to send the response string to parseJsonFeed, which probably already turns rows into entries in messages, including the view type that marks the user's own rows. Reusing it keeps one parsing path. I also need to update the method comment, because it still says only failures are shown.

The activity still has to load messages oldest first and must not duplicate a row if a message arrives twice. parseJsonFeed's ordering and refresh need a look. A test should seed three public messages, open ChatActivity as one author, and check that each appears once, in order, with another author's row using view type 1 and that author's own row showing its text in the message view.